Several complaint screens misbehave. In the neighbors search field, hardware keys other than Enter are swallowed, so typing or deleting with them fails. Management descriptions can stay hidden when a view is reused. History items pile up duplicate attachments when rebound. All three should behave correctly.

In searchNeighborsInputText the key listener returns true for every key event. Only Enter needs handling (it hides the keyboard), but returning true tells the EditText each key is consumed, so other keys never reach the field. I'll return true only when the key code is KEYCODE_ENTER and let everything else pass. A test should check that a non-Enter key still edits the text while Enter hides the keyboard.

managementDescription sets text when the description is non-null but never makes the view visible. Probably it is hidden elsewhere, such as when the value is null, so a recycled row stays hidden. I'll set VISIBLE at the top of the non-null branch. For historyAttachment, views are added on each bind without clearing, so recycled rows accumulate attachments. Clearing with removeAllViews first is simpler than reconciling existing children. It makes the childCount > 0 branch unreachable, which still needs a look to confirm nothing there matters.